The reset that runs after a pad press clears the backgrounds of firstMainPad, secondMainPad and thirdMainPad. Those are not the pads this reset should restore, so the intended pads can stay looking pressed or blinking. After this reset, the intended three pads should show the unpressed look again.

Right now ResetButtonsRunnable's run() gives firstMainPad, secondMainPad and thirdMainPad in panel.looperFragment a fresh btn5_unpress drawable each. The pads this reset is meant to restore are configButton, btn5PadFour and btn5PadThree. The sibling reset runnables are being pointed at different looperFragment views at the same time, so the view fields are probably being remapped across the fragment as a whole. Each runnable has to name the views it really owns, or a pressed pad never gets cleared.

I am only swapping the three targets and leaving everything else alone. The comment about all three pads getting the same unpressed drawable stays true. I keep a separate getDrawable call per view, as now, so no two views share one Drawable instance and its state. I still need to check that the new fields exist on the fragment and are bound before this runs. A test should post the runnable and check that all three views end up with the btn5_unpress background.